The navigation screen's view interface is named NavigationView2. The name says nothing about what it is and reads like a leftover. It should be renamed NavigationMapView, to match the navigationMap package, with all injection wiring still compiling and behaving the same.

The factory here implements Factory<NavigationView2>. Its get() hands activityProvider.get() to module.provideView and wraps the result in Preconditions.checkNotNull, so a null from provideView throws immediately. It does not pass the null on. The interface itself only adds showSupportPhoneNumber on top of BaseView. The "2" suffix gives no meaning and collides in spirit with NavigationView from the navigation SDK the activity uses. I'm choosing NavigationMapView because the package is already screens.navigationMap.

This is a type rename only, with no behaviour change. The factory's generic parameter, the return type of get(), and the static create() all switch to the new name. The same rename has to land in the interface, NavigationPresenter, NavigationModule's provideView and providePresenter, the activity's implements clause, NavigationPresenterImpl's field, constructor, attachView and callback local, NavigationPresenterFactory's providers, and the injector's import and provider field. I should also grep for stray references. A successful compile plus the existing screen injecting its presenter is the real check. A test could assert that get() returns the activity instance and still throws on a null view.